The protobuf writer delegate is hard to read and review. It calls the datastore `CodedOutputStream` through single-letter methods (`I`, `K`, `O`, `Q`, `M`, `Z`, `W`, `S`, `X`) and a field named `c`, and it casts messages to an unclear type named `b_2`. There is no way to tell which wire encoding each write method uses without digging through the stream class. Maintainers want these calls to use names that follow normal protobuf writer conventions, so the code can be checked by eye. The bytes written must stay exactly the same.

Right now each typed write method in `CompatDelegate` casts `target` to `CodedOutputStream` and forwards to a one-letter method. `writeInt32`, `writeEnum` and `writeSInt32`'s neighbour `writeUInt32` go through `Q` and `X`. `writeFixed32`, `writeSFixed32` and `writeFloat` go through `M`. `writeDouble`, `writeFixed64` and `writeSFixed64` go through `O`. `writeInt64`, `writeUInt64` and `writeSInt64` go through `Z`. `writeGroup` brackets the body with `W(fieldNumber, 3)` and `W(fieldNumber, 4)`, and `writeMessage` goes through `S`. The constructor stores itself in `out.c`, which `writeGroup` uses to route nested fields back through this delegate. The code works, but only the comments show what any call means.

The real cause is the naming on the stream and message classes, not anything in this file. So I rename at the source: `CodedOutputStream` gets descriptive method names and a `wrapper` field, and `b_2` becomes `MessageLite`. Then I update this file to match. I could add comments or local helper methods here instead, but that only hides the cryptic names in one caller. Every other user of the stream and the `Schema` interface would still see `b_2` and `M`. Renaming once keeps every call site self-describing.

Argument order is the main trap. The existing methods are not uniform: 32-bit writes take `(fieldNumber, value)`, while 64-bit writes take `(value, fieldNumber)`. I keep each renamed method's parameter order identical to the method it replaces, so `writeFixed64(bits, fieldNumber)` and `writeUInt64(value, fieldNumber)` stay value-first. A swapped pair of ints or longs would still compile and would silently corrupt output.

I also keep the existing mappings as they are, even where they look surprising:
- `writeInt64` still maps to the unsigned 64-bit varint, as `Z` did. Both produce the same varint for a signed long.
- The zigzag shifts in `writeSInt32` and `writeSInt64` stay as they are.
- `writeDouble` and `writeFloat` keep `doubleToRawLongBits` and `floatToRawIntBits`, so NaN payloads survive.
- Wire types 3 and 4 around the group body stay in that order.

The constructor has a dead local, `Charset charset = Internal.a`, which is the only use of `Internal`. I drop it along with the `Internal` and `Charset` imports. The null check with the "output" message stays, and it still runs before `target` and `out.wrapper` are assigned. The link back to the delegate becomes `out.wrapper = this`, and `writeGroup` reads `output.wrapper`. That link must still be set in the constructor, or group bodies would bypass the delegate.

Other things have to change alongside this:
- `CodedOutputStream` gets the method and field renames.
- The message class is renamed to `MessageLite`.
- `Schema`'s `writeTo` and `getSerializedSize` signatures now take `MessageLite`.
- Any other implementers or callers of the old names probably exist elsewhere in the project and still need a look, since a leftover reference would fail to compile.
- In the writer test, the anonymous `Schema` now overrides the `MessageLite` signatures and constructs `new MessageLite()`.

The test should check output byte for byte against the reference `com.google.protobuf.CodedOutputStream`. It should cover every scalar kind, a length-delimited nested message with its size prefix, and a group whose inner field comes back through the delegate between the start and end tags. Matching bytes across all of these confirms that no argument order or encoding was swapped in the renaming.